Nested parcelable fields and nullable enum fields do not read back reliably. A nested object's columns should be read under the same name prefix they are stored with, and a missing or null enum value should come back as null rather than throwing.

In the nested-parcelable adapter, fromCursor creates a new instance and calls readFromCursor with the bare columnName. The inner columns are probably stored with a name-plus-double-underscore prefix, so the nested object looks up the wrong columns. I'll pass columnName + "__" so that reading matches that prefix. The ContentValues path needs the same care. The new fromContentValue override says that only the prefixed inner keys are stored, so it must not look up the bare key. It delegates to get(contentValue, key) and passes the result to toObject. I still need to confirm that this adapter's get follows the prefix and does not read the bare key.

In the enum adapter, get calls Enum.valueOf on contentValue.getAsString(key). Enum.valueOf throws when the name is null, so a null or absent value fails instead of leaving the field null. I'll check for null first and return null in that case. Tests should round-trip a nested object through both a cursor and ContentValues, and check that a null enum value reads back as null without an exception.